The step-counter foreground service builds its ongoing notification in two places, and both builder chains are full of needless casts: the title string is cast to CharSequence, and the nulls passed for vibration and sound are cast to a long array and to Uri. The Uri import exists only for that cast. Lint and the IDE flag these as redundant, and they make the notification code harder to read. Please clean this up so the code reads naturally and builds without those warnings. The notification must look and behave exactly as it does now.

The service creates the same NotificationCompat.Builder chain twice, once in the early setup path and once where the step count is refreshed. Each time it computes percentage from stepsTaken and dailyGoal, builds the text, and passes the title through a (CharSequence) cast, then calls setVibrate with a (long[]) null and setSound with a (Uri) null before calling startForeground with id 777. None of these casts does anything. A String is already a CharSequence. On the compat builder, setVibrate has only one single-argument form and setSound has only one single-argument form, so a bare null resolves to the same method without help. The android.net.Uri import is there only to support the setSound cast.

I'll drop the three casts in both builder chains and remove the Uri import, leaving every other call as it is: setLights(0, 0, 0), setOngoing(true), setOnlyAlertOnce(true), the priority, the content intent and the 777 id. I'm not going to pull the two duplicate builders into a shared helper, even though the code invites it. That would change structure, and this cleanup is meant to leave behaviour untouched and easy to review. The one real risk is overload ambiguity, where a bare null matches more than one method. I'll check that against the compat library version the project uses before removing the setSound cast. If the build compiles without it, the call resolves to the one-argument Uri overload as before.

Other files in this cleanup probably carry the same kinds of casts. They need their own look rather than being assumed identical. No new unit test is warranted, because the behaviour is the same. The checks that matter are that the module compiles with no unused-import or redundant-cast warnings here, and that the foreground notification still shows the "EasyFit Pedometer" title, the percentage and step text, no sound or vibration, and stays ongoing.